Statements built from events mishandle durations. An event lasting exactly one second gets no duration at all, and hours wrap after 24, so a 25-hour session reads as 1 hour. Any positive duration should be reported, with the full hour count. The builder's sample-template test should also cover null placeholders for whole objects.

In ExperienceApiValueMapper, xApiDuration only writes "ts" when milliSeconds exceeds 1000. A one-second span is therefore dropped, even though PT0H0M1S is valid. Both xApiDuration and timeHrMinSecConvert take hours modulo 24, which silently discards whole days. I am changing the guard to strictly greater than zero, so a zero-length span still yields no "ts". I am also removing the modulo on hours; minutes and seconds keep theirs. I am not adding a day component because the output format has none. The value-mapper tests should pin down 1000 ms giving PT0H0M1S, 90000000 ms giving PT25H0M0S, 0 ms giving no "ts", and 93723000 ms giving 26:2:3.

In ExperienceApiBuilderTest, I am changing the sample template so that "verb" and "score" are plain null placeholders instead of objects with null "id" and "raw". That way buildEventFillsSampleTemplate checks that a whole nested object can be filled from a single null slot. Whether MAPPING and ExperienceApiBuilder2 already handle that, or need adjusting, still needs a look.